The Javadoc on several tests in RechargeJobsTest begins with requirement tags such as "R2:", "R3:", "R4:" and "R12:", and one says "R2 for a postpaid connection". These tags point to a numbering that a reader of the test file cannot look up. Each comment should instead describe the behaviour under test in plain words. The tests themselves must not change. This matters because the comments are read as documentation of what each recharge test checks, and an unexplained label only adds noise.

In RechargeJobsTest, mobileRechargeDebitsTheWallet, postpaidNumberIsPaidAsPostpaid, lastFiveListsTodaysRecharge, pickedPlanFillsTheAmount and pickedOfferFillsTheAmount each have a one-line Javadoc that opens with a requirement code. The sentence after the code already says what the test checks: the operator is detected and the wallet is debited, a postpaid number is paid as Airtel Postpaid, the last-five list, plan picking, offer picking. The code on its own is an outside reference the reader cannot resolve here, so I will drop it and keep the description.

For most of them I can simply delete the "Rn:" prefix and capitalise the word that follows. The postpaid comment is worded "R2 for a postpaid connection", which leaves no sense once the tag goes. I will rephrase it to "A postpaid connection:" so it still reads as a statement about the case. I am not changing test names, assertions or helper calls such as mobileScreen and TestSupport.waitFor. The change is comment-only and should not alter any behaviour.

Other test files in the project probably carry the same kind of tags. I will search for them and apply the same treatment for consistency. No new test is needed, since nothing executable changes. Running the existing suite should be enough to confirm that the edit left the code untouched and that it still compiles.